The comment details screen reads as if it were a wallet or withdrawal screen. Its list adapter, backing list, cache-once flag and request methods carry names about wallet info, deliveries and "put forward" details, even though everything here loads and shows a user's comments. Anyone reading or changing the paging, refresh or cache handling has to map those names back to comments first, which is confusing and invites mistakes. The class's private names should say they are about the comment list. Behaviour must stay the same: the same request, the same paging, and the same rule of applying a cached response only once.

Right now this activity loads a paged list of comments. initData calls getUserWalletInfoRequest with a loading-dialog text, and that method passes the comment-list URL and request code 1 to getUserWalletInfo. The rows live in mDeliveryListData and are drawn by putForwardDetailedListAdapter, a MyRVBaseAdapter over CommentListInfo.DataBean. A boolean, isUserWalletInfoInitCache, makes sure onCacheSuccess forwards a cached response to onSuccess only once. Refresh sets pageSize back to 1 and load more increments it. Both then go through the same request method with an empty dialog text.

The logic is fine. The problem is that none of these names describe what they hold. They look carried over from wallet and withdrawal screens, so "wallet info" and "delivery list" sit right next to comments that say 获取评论列表数据 and 评论list. When I read getProcessingData, which clears mDeliveryListData on page 1, appends, and notifies putForwardDetailedListAdapter, I have to translate each name to see that this is the comment list. A future edit could easily touch the wrong thing.

I'll rename only the private members of this class: the adapter becomes commentListAdapter, the list mCommentListData, the flag isCommentListInitCache, and the two request methods getCommentListRequest and getCommentList. I'll also update the inline comment in setRVAdapter that names the backing list. They are all private, so no other class can depend on them and the change stays inside this file. I'm leaving rvPutForwardDetailedListId and R.layout.u_rv_job_description_list__item alone. The view field is probably bound to a layout id, and renaming it would mean changing the XML and the binding as well. That is a separate, riskier change than a purely local rename. For the same reason I'm not pulling the request helper into a shared base class. The goal is readable names, not restructuring.

The thing to be careful about is consistency, so nothing changes in behaviour. Every reference has to move together. That covers the isEmpty guard in onLoadMore, the two empty-dialog calls from load more and refresh, the null check before notifyDataSetChanged, and both the read and the write of the cache flag inside onCacheSuccess. If I miss one, the code fails to compile, which is good: the compiler will catch a half-done rename. One thing the rename doesn't touch is the raw MyRVBaseAdapter type on the field. I'll keep that exactly as it is so I don't bring in any generic changes. The URL string, the request code and the loading text "正在加载" stay the same.

I also need to check for mentions of the old names that the compiler doesn't see. That means Javadoc and comments in this class, and any reflection or string-based lookups elsewhere in the project. Those lookups are unlikely for private members, but worth a quick search.

A test should pin down that nothing changed in behaviour. The first load should show the loading dialog and fill the list. A refresh should replace the rows instead of appending. Load more on an empty list should just end the indicator without making a request, and otherwise it should append the next page. A response whose code is not 200 should leave the list as it is, step pageSize back when it is above 1, and show the server message. Only the first cached response should reach onSuccess. Later cache hits during refresh or load more should be ignored.